The Paste menu item is enabled or disabled depending on whether an entry is currently highlighted, not on whether anything has been copied or cut. Opening preferences also applies a fade based on the wrong setting. Paste should reflect the clipboard, and the fade should follow the fade-transition preference.

When the options menu is prepared, the controller sets clipboardHasItems to false only when app.getPanelState().getCurrentEntry() is null. That asks whether an item is selected or focused, not whether there is anything to paste. So Paste can be offered with an empty clipboard, and withheld after a copy whenever nothing is focused. I will check the panel state's getClipboard() instead, since that is what holds copied or cut items. It probably also needs a look whether an empty but non-null clipboard should count as having items. The rest of the paste logic, including isFolderActions, stays as it is.

In the preferences branch, the fade_in/fade_out override is gated on isAnimationEnabled(). That is a broader switch, not the transition preference. I will gate it on useFadeTransitions() instead. A test should pin down that Paste is disabled before any copy and enabled after one, regardless of focus.